When a signed-in user has an upgrade pending, the upgrade check can start a new forced logout on every call, even while one is already under way. The result is stacked logout attempts and progress dialogs. Also, after a logout fails, the app still behaves as though it were logging out, so normal redirects stay held back. Only one forced logout should run at a time, and a failed logout should leave the app usable again.

At present, checkUpgrade calls logout(true) whenever the user is authorized and an upgrade is pending. It runs on paths that may repeat, probably on resume, so a second call arrives while the first logout task is still going and starts another one along with its own progress dialog. logout sets mIsLogoutInProgress before the task starts so that checkAuthorization holds back its redirects. The flag is cleared only in onLogoutSuccess, which means it stays true after a failure and those redirects remain blocked.

I am guarding the call in checkUpgrade with isLogoutInProgress() and keeping canContinue false, so the caller still stops. I am not adding the guard inside logout itself, because other callers may rely on it running unconditionally. For that guard to work after a failure, onLogoutFailure also has to reset mIsLogoutInProgress. Otherwise a later upgrade check could never retry. I am updating the comment in logout to say so. Tests should check two things: repeated checkUpgrade calls during a logout start only one logout, and a failed logout clears the flag so the next check logs out again.